Several places in the app look up a document's name and existence through a custom wrapper that goes by several method names (fromUri, forUri, resolve, documentFromUri, i, h, q). The wrapper should be retired so every lookup uses one consistent way of resolving a single content URI.

In the batch dispatch path, DispatchRunnable turns imagePickModel.uri into a DocumentEntry through fromUri. It then checks exists() and, if that passes, uses getName() as the title in place of the "TIFF_CONV_" timestamp fallback, removing only the last extension. The wrapper's API varies from file to file. Some callers use isValid(), others exists(), and some use the unclear h() and q(). That makes the call sites hard to read. Since the androidx DocumentFile already does this job, I want to move every caller to DocumentFile.fromSingleUri and drop the local class.

Here fromSingleUri returns an object with exists() and getName(), so only the import and the construction line change. The title logic stays as it is. getName() can still be null even when the document exists. This code assigns it directly, so the null case still needs a look. A test should check that an existing "scan.page.tif" gives "scan.page" and that a missing URI keeps the timestamp title. Other callers, such as FavouriteStore, MediaLoader, the viewers and ConversionTask, need the same switch before the wrapper can go.